The tests for an appointment's detail screen do not prove much about cancelling and rescheduling. Cancelling works on a booking planted straight into the fake back end rather than one made in the app. Rescheduling stops at checking that the wizard is launched with the right extras, so nobody knows whether the wizard actually completes a reschedule, or whether it moves the booking or quietly adds a second one. I want both tests to start from a booking made through the scheduling wizard, as a user would. Rescheduling should be followed to the end: a success message, the booking's new post and time, and no duplicate left behind.

Today `cancellingABookingRemovesIt` calls `ExtratoServicosActivityTest.agendar(backEnd, "OC-3001", "23/12/2026")` to put an entry in the stub's state. It opens the detail for that code, taps `bt_desmarcar`, and checks the prompt text mentioning "Cartão do SUS OC-3001". It also checks for a DELETE on service 301 for "AG-OC-3001". The rescheduling test opens the seeded "OC-2001" and taps `bt_remarcar`. It waits for one item in the dialog's `recycler_list_agendamentos`, taps `ll_posto`, and then only inspects the next intent: its class, an `Extrato` parcelable whose code is "AG-5001", and `FLUXO_AGENDAMENTO` equal to 1. The wizard never runs. So the handoff from detail to wizard, and what the wizard does with it, are not covered.

The gap is that a planted record can match whatever the test expects while real bookings differ, for example in the occurrence code or the service. The rescheduling path is the riskier one. If the wizard treated the run as a fresh booking, the user would end up with two appointments, and the current test could not notice. I want both tests to book through the wizard first and then act on that booking.

`AgendamentoActivityTest` already knows how to drive flow 1 to the confirmation, so I will share that instead of writing a second copy. It needs a static `start(BackEnd, int)` and a public static `ateConfirmacaoPorPosto` that takes an already built activity. That way the detail test can hand it the wizard launched from its own intent. I also need a public static `agendar(BackEnd)`. It books, waits for the result dialog, and returns the `codOcorrencia` of the last entry in "extratos". The wizard test's old `Extrato` overload, its "AGENDAMENTO" extra and the rescheduling case go away, and its header comment says rescheduling now begins at the detail. Its `bookingByPostTakesTheSlot` switches to `ateConfirmacaoPorPosto(start(1))`.

The cancel test then expects the prompt for "Emissão de Carteira de Identidade", because that is the service the wizard books. It expects a DELETE under service 101 with the returned code, and no extrato left with that code. In both tests I first assert that the action button is VISIBLE. A booking made in the app should offer these actions, and `performClick` would succeed on a hidden button anyway.

For rescheduling, the dialog's list now should hold two entries, so the await count changes. I still assert `FLUXO_AGENDAMENTO` is 1. I drop the `Extrato` parcelable check, since the code it carries now comes from the wizard and is better checked by outcome. I build `AgendamentoActivity` from that very intent, run it to the confirmation, and tap `bt_prox`. Then I expect a dialog whose `tv_titulo` reads `reschedule_success_title`. The extrato under the same code should now show "SAC Barra" and "08:30". The extratos array should still hold four entries, the seed's three plus this one. That count is what pins "moved, not duplicated".

Edge cases: `agendar` takes the last array element, which assumes new bookings are appended. That probably holds for the stub but is worth a look. Also, booking the first slot and then rescheduling to the first slot might land on the same post and time. The post and hour assertions then still pass, so the count and the success title carry most of the weight. `Extrato` leaves the imports and `JsonObject` comes in.